The report oper panels tell their two display modes apart with bare magic numbers. Callers pass (short) 1 or (short) 2 to switchViewMode, and the oper classes test for 1. The meaning lives only in scattered comments, and callers and callees can drift apart. The modes need to be named so every report says which mode it means.

Right now BriefDailyReportOper.switchViewMode checks `1 == mode` to hide exitBtn (INVISIBLE, so it keeps its space) and to clear operView's background. Any other value restores both. The report classes call it with a literal 1 from switchOperMode and a literal 2 from their query-button onClick. The same pattern shows up in AbstractReportOper and CardStopReportOper. Nothing ties the 1 and 2 together except comments like "mode 2 is used for a query".

I'll put named short constants, NAV_MODE and WIN_MODE, on IViewReport, which every report already implements. The oper classes import it and compare against NAV_MODE. The callers pass NAV_MODE or WIN_MODE. I'm not using an enum because switchViewMode takes a short, and changing that signature would touch every caller and implementer for little gain. NAV_MODE has to keep the value 1. Any other value still takes the restore branch, so WIN_MODE only needs to differ from NAV_MODE. The remaining report and oper files probably need the same sweep. A test should confirm that NAV_MODE hides exit and clears the background, and that WIN_MODE restores them.